The collection helpers do their null checks through calls whose names tell a reader nothing, such as com.bumptech.glide.d_2.g and d_2.f. Anyone reading or debugging these utilities cannot tell what is being checked or why. The checks should say what they do so the code reads clearly, with behaviour unchanged.

Right now asSet-style code in CollectionsKt wraps Collections.singleton and then calls d_2.f on the result with the message "singleton(element)". addAll, containsItem and toArrayList each start by calling d_2.g on the receiver with "<this>". From how they are used, f probably asserts that an expression value is not null and g asserts that a parameter is not null. The names are unclear, and the helpers sit in an unrelated package. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter. The argument order and message strings stay the same, so the behaviour should too, as long as those helpers really match what f and g did. That needs one check before I switch.

This is one file in a wider rename. MapsKt, Failure, Pair and SynchronizedLazy get the same treatment, including c becoming areEqual and d becoming checkNotNull. The theme calls c0 and n0 become ThemePrefs, and DequeList's X becomes getLastIndex. I'm not adding any new logic here. For tests, I'd pin down that a null receiver still throws from each helper. I'd also check that the single-element case returns a singleton set and that toArrayList gives back an independent copy.